When a raced line is plain http, it gets fetched as a new page and selection runs again. But the first race's late probes can still reset or count against that second round, so a slow late failure can spoil a selection that would otherwise succeed. Each re-selection should be isolated from the earlier race's leftovers, while results still reach the original listener and respect its cancellation.

Today, when HttpConnect.Gn rejects a line, the code logs that the line is not https and calls fetchLineList(lineAddr) on this same selector. The new page's lines are then raced on the same instance as the first race. Probes from the first race that are still running can finish later and reset or add to its bookkeeping. One example is a 500 coming back from a slow line after the second race has started. That can make the second race report an error, or lose its winner.

I would rather not add generation counters to the shared state. Instead I will build a fresh selector with buildChain() and give it a listener that forwards onSelected and onError to this selector's notifySelected and notifyError. Those forwarded results still go through this selector's cancel check. The notify that wakes raceLines stays as it is. The test should pin this down: the first race has a late-failing /b, the second race has a slower successful /d, and exactly one selected line should come through.